After a category is picked during pairing, the device list does not follow the new choice, so users can see devices that do not belong to the chosen category. The shared pairing runnable needs a way to refresh the device list once a category is selected.

Right now PairingRunnable switches on kind. Kind 0 casts the presenter to PairingPresenter and calls openCurrentStep. Every other value falls into the default branch, which marks every category item as pressed. Nothing the runnable can do refreshes the device list. That list is probably meant to reflect the category stored in pairingLogic, which selectCategory now writes to deviceCategory.

I'll add a kind 9 case that calls updateDeviceList on the presenter and returns, so it never falls through to the default branch. I'm keeping the dispatch in this one class instead of adding another Runnable, because this class already serves as the presenter's single posting target. I also need to update the class comment, since it claims only two behaviours. Still to check: the presenter field's static type must expose updateDeviceList without a cast, and the posting side has to create the runnable with kind 9 after a category is selected. A test should show that kind 9 refreshes the list without marking items pressed, and that kind 0 and the default branch behave as they do today.